Three problems in the property requirement filter screen need fixing. First, when the property type is 63, the first bedroom option, labelled "RK", does not carry its own id from the server data, so choosing it probably does not record the right bedroom value. Second, unchecking one of the added location boxes makes the decision about whether to keep or hide the location section using a count that still includes the box being removed, so the section and region filter can be left in the wrong state. Third, the connectivity check reports online for a network that exists but is not connected.

In the bedroom loop, when filterMap's KEY_PROPERTY_TYPE_ID is "63", the entry at index 0 gets its text set to the name plus " RK" but, unlike the entry at index 5, never gets setId with the parsed "id" from objectJSON. It probably keeps the id from the inflated layout, so anything that reads the checkbox id to build the filter gets a layout id instead of the bedroom id. The fix is to give index 0 the same setId call the "5+ BHK" entry already uses; I only add the id and leave the RK label and the non-clickable BHK behaviour alone.

In the location uncheck listener, the id is removed from locationArrayList, then wrapper_add_more.getChildCount() is read, and only after the keep-or-hide branch, just before getFilterResult, is the checkbox removed from the wrapper. The count therefore includes the box being unchecked, so the childCount >= 2 test is off by one: with one other box left the check still passes when it should fall through to hiding wrapper_add_more and putting null for KEY_REGION. Moving the removeView call before the count is simpler than subtracting one and keeps the count true to what is on screen. getFilterResult still runs afterwards, so the request sees the updated filterMap. I should check that the rest of the >= 2 branch does not assume the removed view is still present.

The network helper returns true whenever getActiveNetworkInfo is non-null; I add isConnected so a network that exists but is not connected reports false. It still does not test that the server is reachable, and I keep the comment honest about that. Tests should cover the RK box's id matching the JSON id, removing boxes down to none hiding the section and clearing KEY_REGION, and a non-connected active network returning false.